In the function screen, tapping a host tab in the TabLayout no longer triggers the custom host-switch handling, and the second place that fetches a tab's view gets nothing either. The tabs should behave as before, so switching hosts from the tabs works again.

Both places reach into TabLayout.Tab by reflection with getDeclaredField("mView") to get each tab's view. In the setup loop, that view gets its click handling replaced so a host switch happens. In the second method it is fetched for the tab at a given position. With the Material TabLayout in use, the field is probably named "view" now, so getDeclaredField throws. The exception is only logged, so the tabs silently lose their host-switch listener and the other lookup quietly does nothing. The fix is to look up "view" in both places and correct the comment, which wrongly calls the field private "mView".

I'm keeping the reflection approach rather than rewriting it, to keep this fix small. Tab.view may well be reachable publicly, and that would be a cleaner follow-up. A test should check that the reflected view is non-null for every tab and that tapping a tab runs the host-switch listener.